Several activities copy a view-binding field into a one-shot local variable and then make a single call on it, for example the splash view stubs, the bottom navigation view and the account edit field. This adds noise and redundant imports. The binding fields should be used directly, with no change in behaviour.

In SplashActivity's onCreate, both branches of the toDefaultView check assign mBind.splashStubDefault or mBind.splashStubDefaultWithAd to a local ViewStub named vs. They call inflate() on it and never use it again. The lookup of R.id.splash_view through mBind.rootView does not depend on vs. So the local adds nothing, and calling mBind.splashStubDefault.inflate() directly behaves the same. The same one-use local shows up in ToolsActivity (TextView v), MainActivity (BottomNavigationView navView) and PasswordAddOrEditActivity (KAccountEdit accEdit), so I'm applying one pattern across all of them.

I'm only dropping locals that are used once. I'm not reshaping the surrounding logic, such as the casts to DefaultSplashView or the early return. Once each local is gone, its import (ViewStub, TextView, BottomNavigationView, KAccountEdit) may be unused. Each one still needs a check before I remove it. No new tests are needed; the existing splash and navigation flows should behave exactly as before.